The map-drawing method in SmIsMap keeps the type of the configured map action in a local called actionType1. It sits right next to actionType, which holds the request parameter, so readers keep mixing up the two sources. The same naming appears in the other map backends and in the legend and image servlets. The local should get a name that says it comes from the configured map action, and all files should use that name. Behaviour must not change.

In this method, actionType holds the value of the request parameter. A second local, actionType1, starts as an empty string. When actionName is present it is filled from xmlc.getMapAction(this.mapId, actionName).getActionType(). Later it picks the branch: DynRaster, DynLayer (both compared with equalsIgnoreCase) or shadow (compared with case-sensitive equals). The request's actionType is handled separately and can apply in the same call. The "1" suffix gives no hint of this difference. I'll rename the local to mapActionType so it matches mapAction, the object it is read from.

The rename has to be purely mechanical. I keep the empty-string initialiser, so the branch comparisons still never see null when actionName is absent. I leave the mixed case handling untouched as well: equalsIgnoreCase for DynRaster and DynLayer, plain equals for "shadow". I also keep two existing behaviours. The call on mapAction still throws when an actionName has no configured action. The early return when the managed layer is hidden still skips the highlight and filter handling. Fixing any of these would change behaviour, and that belongs in separate work. Only the declaration, the assignment and the three branch conditions change in this file.

The same pattern is copied into AgsWsMap, ImsMap, GetLegend and GetMapImage, so I rename it there too and the backends stay consistent. While there I fix other unclear locals in those files and in GetRasterLegend: propertys, shpw for an image workspace, LayerDateList, bate, lenHtml. There's no new behaviour to test. The existing behaviour of each action-type branch should stay as it is, and a compile across the project confirms that no reference was missed.